In CloudFileProviderHelper, the branch that builds the enterprise directory-files URI with parent-path permission queries names its list of path prefixes `list2`. That name is unclear and suggests a second list is involved. It should read consistently with the sibling share-directory branch, with no change in behaviour.

The else branch splits `dir` into path prefixes with `splitPathPrefixes(dir, EnterpriseHelper.getRootPath())` and stores them in `list2`. It then starts from `CloudFileContract.Files.getDirectoryFilesUri` with `IS_QUERY_PERMISSION` set to true, and appends one `PARENT_PATH_PERMISSION` parameter for each prefix. The "2" suffix is an odd, unclear name. It implies the local holds different data from the `list` passed to `ShareDirectoryContract.Directories.buildServerPathPermissionUri` in the other branch, when both simply hold the prefixes of the path. I rename it to `list` so the two branches read alike.

The `list` in the if branch is probably declared inside that block. If so, reusing the name in the else branch causes no shadowing or redeclaration conflict, but I still need to confirm its scope before renaming. Nothing else reads `list2`, so only its declaration and the loop that uses it change. The logic stays the same: the same prefixes, the same query parameters in the same order, and the same final `builder.build()`. No new test is needed beyond the existing ones, which should still produce an identical URI for the enterprise path.